The HTTP error dialog and the request-limit dialog are moving onto the shared dialog builder, which is now generic. Since then, the two helpers in DialogUtil no longer match what the builder chain returns, so the app probably no longer compiles. Both helpers should again show their dialog with the given tip text and request code, so that network errors and rate limits still reach the user.

Right now showHttpErrorDialog and showLimitDialog call createBuilder(context, fragmentManager), then setTips(errorMsg), setRequestCode(requestCode) and build(). They store the result in a variable typed as the concrete fragment, HttpErrorDialogFragment or HttpLimitDialogFragment. BaseDialogBuilder is becoming BaseDialogBuilder<T>, and these dialogs are moving onto it. BaseDialogFragment reads the builder's arguments, including ARG_REQUEST_CODE. After that move, build() probably no longer returns the concrete fragment type, so those assignments stop type-checking. The smallest fix is to type the local as BaseDialogBuilder and import it from the dialog base package. I could cast to the fragment type instead, but a cast would hide the real return type and could fail at runtime. I am using the raw type rather than adding a type argument, because T's exact meaning needs a check against the subclass builders. The raw type may produce unchecked warnings.

I still need to check that whatever DialogUtil does next with dialogFragment exists on BaseDialogBuilder. A test should pin down that each helper displays its dialog with the tip text. It should also check that the request code arrives in mRequestCode when there is no target fragment.